The sign-in screen keeps its server list as entries of a type nested in the old DNS fetch helper. The activity's DNS loading and the login form card now deal in the shared DNS item type, so the screen's list has to hold that same type for the screen to compile and show entries.

Right now SignInContentLambda remembers dnsList as a snapshot state list of FetchDnsData.DnsItem. It is filled in place by fetchDnsData and handed down to the input fields, with selectedPosition indexing into it. The activity's fetchDnsData now takes a SnapshotStateList<ItemDns>: it clears the list, puts the typed-URL entry first, then adds the panel DNS table from dbHelper when the flag is on. LoginFormCardContent takes List<ItemDns> as well. The old element type no longer matches either of these, so the list's element type has to become solvotor.pro.item.ItemDns, and that needs an import.

I'm changing only the type and leaving the list's behaviour alone. It stays a mutableStateListOf that is filled in place, so recomposition as entries arrive still works. selectedPosition still starts at 0 while the list is empty, which is the edge case to check. The typed-URL entry is always added first, so index 0 should be valid once the fetch has run. Any leftover uses of FetchDnsData.DnsItem fields in this file still need a look. A test should check that index 0 is the typed-URL entry, and that the panel entries follow it only when the flag is on.